The address repository still composes each request with `MainScheduler.get()`, while other repositories use `MainScheduler.applySchedulers()`. Having two scheduler helpers for the same job makes the networking layer harder to read and keep consistent. The address calls, the default-address lookup and the coin query should use the same helper as the rest of the app. Callers should see no difference: requests still run off the main thread, results still arrive on it, and the address list keeps its current caching.

Every public method in `AddressRepository` builds a Retrofit call on `api` and composes it with `MainScheduler.get()`. That covers add, modify, remove, the address list, the default address and the coin info. `getAddressList` also adds a second transformer from `RxCacheProvider`, keyed "personal_receive_address" with `CachePolicy.firstLoad()`. Other repositories use `MainScheduler.applySchedulers()` for the same purpose, and `CouponRepository`, `FocusRepository` and `FansRepository` are moving from `get()` to it as well. The problem is not a runtime fault. It is two names for one threading rule, which makes it easy for the two to drift apart.

I could keep `get()` as a thin alias. That would still leave two spellings in use, and I want one. So each call site moves to `applySchedulers()`. Before relying on that, I should confirm the two helpers apply the same subscribe and observe schedulers. Probably they do, but it needs a look in `MainScheduler`. The URLs, parameter maps and return types stay exactly as they are.

The one call that needs care is `getAddressList`. The scheduler transformer comes first and the cache transformer second, and that order should not change. If `applySchedulers()` is generic, the following `compose` call with an explicit `HttpResult<List<ReceiveAddressListInfo>>` type may not infer cleanly in the chain. The new `TopicDetailRepository` passes an explicit type witness to `applySchedulers` in the same position, so I should check whether this call needs one too.

Once the other repositories are switched, I should search for remaining uses of `MainScheduler.get()` before anyone considers removing it. A test should pin down the following:
- Each address method subscribes off the main thread and emits on it.
- The address list is still read through the "personal_receive_address" cache with the first-load policy.
- `getDefaultAddress` and the write calls still go straight to the network, with no caching.